The home screen crashes or goes silent when things fail. When the avatar picker returns an image that cannot be opened or decoded, or the gallery insert fails, the app crashes instead of telling the user. When check-in, check-out, overtime insertion or the server-time lookup comes back with an empty body, nothing happens and the progress dialog can hang. If the user leaves the screen before a network reply arrives, the late callback can crash the app. Failures should tell the user: a toast for a failed upload, and the usual "refresh failed" notice for check-in and similar actions. Nothing should be uploaded or recorded when a step fails.

Right now `addWatermarkfromUri` decodes the picked image with `BitmapFactory.decodeStream(...)!!`. If the stream opens but cannot be decoded, the `!!` throws. If `openInputStream` cannot find the file at all, it throws before decode runs. I still need to check whether the surrounding try in that function catches either of these. At the end the function calls `Uri.parse(path)` on the result of `MediaStore.Images.Media.insertImage`, and that result can be null when the insert fails. The caller passes the result straight into `uploadImage`. So a bad pick either crashes or uploads something meaningless.

I'll make the function return `Uri?`. The decode becomes `?: return null`, and the parse becomes `path?.let { Uri.parse(it) }`. The caller then checks for null and shows `R.string.uploadfailed` as a toast instead of uploading. I prefer a nullable return over throwing a custom exception because the function already works as a "best effort" path. A null return keeps the decision at the one call site, and the profile screen's copy of this helper gets the same shape. That keeps the two consistent even though the profile screen uses `refreshfailed` for its toast.

The network callbacks share two problems. First, `onResponse` and `onFailure` run after the fragment may already be detached. Then `requireContext()`, `getString` and the progress dialog blow up. A plain `if (activity == null) return` at the top of each callback is the smallest guard, and it covers `get_time_server`, `userworkday`, `usercheckin`, `usercheckout` and `insertOT`. I'm not reaching for lifecycle-aware call cancellation here. That would touch the API client wiring, and this early return is enough to stop the crash.

Second, in the check-in, check-out and insertOT handlers, a null body falls through the `if (body != null)` block and does nothing. The progress dialog stays up and the user gets no message. Delegating with `else onFailure(call, null)` reuses the existing failure path, which dismisses the dialog and shows `refreshfailed`. `get_time_server` gets the same treatment through an early `return onFailure(call, null)` when the body is null. That check has to come after `timeServer`/`timeEdited` are assigned, so they just become null. Passing a null throwable means the log in `onFailure` must tolerate it. `Log.e` with a nullable message is awkward, so I'll use `t?.localizedMessage.toString()`, which logs "null" and does not crash.

In the background-loading code I'll take the Picasso context from `avatar.context` instead of `requireContext()`. That call can run from a delayed or async path after detach. The view's context stays valid as long as the view does.

For tests, there are two cases to cover. Picking a URI for a file that doesn't exist in the cache directory should show the `uploadfailed` toast and leave the user's stored image empty on the backend. Making the `usercheckin` route throw should end with the `refreshfailed` notice in the dialog content and no workday recorded. The routes should be restored afterwards so other tests aren't affected.